The runnable that takes the app from the splash screen to the home screen has an unclear name and sits in the androidx.appcompat.widget package, where it doesn't belong. Give it a descriptive name and put it beside SplashFragment so callers read clearly. Behaviour must not change.

Today the splash continuation is a class called c1_2 in androidx.appcompat.widget. It holds a SplashFragment and, when run, navigates to the home screen, but only if the splash is still the current screen. Two callers use it. SplashObserver posts it with a one-second delay on the main looper. UpdateDialogFragment's ignore button runs it right after dismiss(). The name says nothing about what it does, and the package places a piece of our own UI flow inside a library namespace. It also needs an import of SplashFragment to reach across.

I'll rename it to SplashToHomeTask and move it into co.melvidor.time.ui.fragment. That makes the SplashFragment import redundant. I'm renaming rather than inlining it because two call sites share it, and one of them needs a Runnable for postDelayed. Both callers just swap their import and the constructor name. The run body and the current-destination guard stay exactly as they are. I still need to check for any other references to the old name, such as keep rules.